When a request fails and there is no activity to show the error dialog on, the request thread blocks forever waiting for a retry or release that can never arrive. The blocked call should instead return the failed response. Also, each failure currently leaves its retry and refresh listeners attached after the wait ends, so they pile up and can fire for stale requests. They should be cleaned up once the wait is over.

Right now, after logging the error code, the interceptor subscribes a RetryCallback to retrySubject and an action to refreshSubject. It shows the dialog, then calls retrySignal.acquire() and blocks until one of those releases the semaphore. showErrorDialog only builds the dialog inside its activity-present branch. When there is no activity, nothing is ever shown, so nothing can release retrySignal and the OkHttp thread hangs. The fix is to give showErrorDialog an else branch that releases retrySignal itself, so acquire returns and the failed response is handed back.

The subscriptions from both subscribe calls are also discarded today. Every failure adds more subscribers to the shared subjects, and a later retry or refresh would probably run callbacks for chains that are already finished. I'll keep both Subscriptions and unsubscribe them in a finally around acquire, so cleanup also happens if the acquire is interrupted. Tests should check two things. With no activity, intercept returns the failed response instead of hanging. After a wait ends, emitting on either subject no longer reaches the earlier callbacks.